The dialog helpers can build plain message dialogs but nothing that asks the user to type something in. Callers need a one-call way to get a dialog with one or more text fields, with hints, starting text and focus, whose typed values come back to the button listener.

Right now UrlConfig's factories go through create(context, title, buttons, listener, extra) and then fill in dialog.params. The message variant sets params.message, and MessageDialog turns that into a TextView when it is shown. There is no path for text entry, so a caller wanting input would have to build a custom contentView by hand and dig the values out again. I'll add a factory beside the message one that calls create with a null title and stores a list of InputItem in params.inputItems. MessageDialog then builds one single-line EditText per item. On any button click it copies each field's text into params.extras under the item's name, before dismissing and calling the listener. That reuses the extras map the listener already receives, rather than adding a new callback shape.

Edge cases: only items flagged requestFocus should take focus, and a null hint or text should probably just leave the field blank. The imports for List and InputItem come with the new method. A test should show that the created dialog carries the given items and a null title. It should also show that after a click the extras hold each field's current text under its name.